The LayoutNotificationEventDTO constructor calls its Layout argument `elem`, and its Javadoc speaks of "elem" too. The name reads as if it were copied from an element DTO, and it hides what the parameter is. The constructor parameter and its doc should say "layout", so callers and readers see plainly what is passed in.

The constructor takes a Layout, a LayoutNotificationType and a value string. It stores the layout's uuid as layoutUuid and reads the level from type once. The parameter is named `elem`, and the doc comment says "a null type or elem throws NullPointerException". That name is probably left over from some element-based DTO, and it wrongly hints that any element can go here. I will rename the parameter to `layout`, use it in the `getUuid()` call, and change the doc comment to match. The behaviour stays the same: a null layout or type still throws NullPointerException, and value may still be null.

Java callers pass arguments by position, so a parameter rename should need no change anywhere else. It is worth checking whether anything reads parameter names by reflection, but here that seems unlikely. This rename belongs with similar naming clean-ups in other files, such as setter parameters and controller method names that do not match what they do. A test only has to confirm that layoutUuid, type, level and value still come from the arguments.